The venue listing serializer relies on two unclearly named encoder calls. The check that decides whether a null optional field (city, region, country, address, latitude, longitude, next and last date) is written takes only the descriptor, not the element index, so the format cannot make that choice per element. The shows and artists integers go through a call with an odd argument order. Both should use the standard composite-encoder calls that take the descriptor first and the element index, so that each element's default is decided on its own and the code reads like the other serializers.

Right now `serialize` writes `venue` unconditionally. For each nullable element from index 1 to 6, and for 9 and 10, it calls `composite.B(sd)` and writes the element when that returns true or the value is non-null. `shows` and `artists` at indices 7 and 8 are written through `composite.r(7, value.shows, sd)` and `composite.r(8, …)`, with no condition, even when they are 0. Neither `B` nor `r` is named clearly, and `B` is given only the descriptor. Every optional element therefore asks the same question with no index, so the encoder cannot tell which element it is deciding for. A per-element rule, such as honouring a specific element's default, cannot work through it.

The fix is to ask the encoder the standard question for each element: `shouldEncodeElementDefault(sd, i)`, where `i` is the index that the following `encodeNullableSerializableElement` uses. The ints become `encodeIntElement(sd, 7, value.shows)` and `encodeIntElement(sd, 8, value.artists)`, with the descriptor first, matching `encodeStringElement`. I keep the surrounding structure as it is: the local booleans, the `|| value != null` guard, and the unconditional writes of the counts. That way the wire output is unchanged whenever the encoder answers the same as before. The same pattern repeats in the other generated serializers (chip, chart, song, listening history and others), so they change together. Some of them probably still contain a leftover `r` call, which needs a look. Whether `B` and `r` can then be removed from the encoder interface also needs checking once nothing calls them.

The main risk is an off-by-one: each check must pass exactly the index that its guarded encode call uses, which here means 1 through 6, then 9 and 10. Passing 7 or 8 to a check would be wrong, because those elements have no check. Latitude and longitude are boxed `Double`s, so a 0.0 value is still non-null and is always written. Only null is skipped.

A test should encode a listing whose optional fields are all null. With defaults off, only venue, shows and artists should appear, including when shows and artists are 0. With defaults on, every element should appear. A recording encoder should also confirm that each default check receives the matching index and that the output decodes back to an equal object.